The interactive app console can tap, type, go back, wait and print the screen, but it cannot act as a UnifiedPush distributor. The only way to see how the app handles an incoming push message is to write a dedicated Robolectric test. I want to type a command with some message text and have it delivered to the app the way a real distributor would deliver it, using the token the app saved when it registered. The console should then show which notifications the app posted in response, so push handling can be explored and checked interactively.

Right now AppConsole's command loop understands tap, type, back, wait, screen and quit. Any other word prints the usage line and returns without reprinting the screen. After a recognised command, the loop checks whether the activity is finishing and then prints the screen. There is no way to reach the app's push receiver from here. PushTest does reach it: it sends an org.unifiedpush.android.connector.MESSAGE broadcast with a token extra, and it reads posted notifications through the shadow NotificationManager. The console should do the same thing from a command.

I'll add a push case that takes the rest of the line as the message. The receiver only acts on the stored token, as PushTest's wrong-token case shows. So the command reads "token" from the "unifiedpush" shared preferences instead of asking the user to supply one. If no token is stored, the app never registered, and a plain "!" line saying so is more useful than a broadcast that silently does nothing. The intent is addressed to the app's own package and carries a random UUID as id. The text goes in bytesMessage as UTF-8 bytes rather than as a message string extra. Whether the receiver reads bytesMessage still needs a check, because PushTest only exercises the string "message" extra.

Handling may run through coroutines, so after sending I let the app run for a second with app.runFor(1000). Then I diff the notification list against a copy taken before the send, so only new notifications are printed. Each one is printed on its own line with its android.title and android.text extras. A notification that was updated in place might still be the same object and go unreported, which is acceptable for a console. After the push branch the usual flow continues, so the screen is reprinted.

The usage line and the class doc both need push TEXT added, and the file needs the new imports: Notification, NotificationManager, Context, Intent, UUID, the list types, StandardCharsets, and Robolectric's Shadows and ShadowNotificationManager. A check should run push with a print_complete JSON payload after a token is stored and confirm that one notification line appears with the printer's title and the message text. It should also confirm that push with no stored token prints the error and posts nothing.